In the picking-detail screen, string literals passed to setText carry redundant (CharSequence) casts. This affects clearing the scan field and setting the pick-state labels "已拣货" and "拣货确认". A String already is a CharSequence, so the casts add nothing, and they make these calls harder to read than the rest of the code. The same noise appears in the related picking screens, the task fragment, the robot shelving screen and the quantity adapter. The wanted outcome is that these calls read plainly, with no change at all to what users see or how scanning and confirmation behave.

In ZjjhMxActivity, literal strings are cast to CharSequence before being passed to setText. This happens when the et_scan field is cleared in scan mode. It happens again when the scanned location doesn't match the expected jwh text and the field is reset before the "架位号不匹配，检查一下吧" toast. It also happens when tv_tj is set to "已拣货" or "拣货确认" depending on whether the current TaskInfo is finished. Java widens a String literal to CharSequence implicitly, and TextView/EditText setText overloads resolve to the CharSequence variant either way, so the cast is pure noise. Dropping it compiles to the same call.

I'm only touching casts on string literals. The cast in the else branch, which wraps the result of getTargetCode(), stays as it is. I don't know that method's declared return type with certainty, and the task is limited to literal casts. The (TaskInfo) and (Object) casts also stay, because they belong to a different cleanup. The one thing to confirm is that there is no overload ambiguity. setText(int) exists for resource ids, but a String literal can't match it, so overload resolution is unaffected.

The sibling files get the same treatment to keep things consistent. That covers RobotBhSjActivity and ZjjhRwFragment clearing ed_search, ZjjhActivity's menu title "等待获取货架", and the empty getPageTitle return. It also covers AutoAdapter's Toast.makeText calls for "数量异常". No behaviour changes, so there's nothing new to assert. A test would at most pin down that the scan field ends up empty in scan mode and after a mismatch, and that tv_tj shows "已拣货" for a finished item and "拣货确认" otherwise. Existing UI checks, if any, should pass untouched.